FortuneManager cannot yet produce a person's luck for a given day: its lucky grade, lucky number and lucky colour. Users want to ask for that day's luck for a profile, such as a birth date, sex and hour, and get it from the fortune server. The first result should then be kept locally, so that asking again for the same person and day comes from the cache and does not go back to the server. This keeps repeat views fast and working offline.

The current tests cover saving and reading the host profile and caching a day fortune by its key, through UserDb, CalendarDataStore and LocalData. Day luck needs the same pattern. The test calls it through `getLuck(PeopleInfo, Date)`, which returns a `JIAN_PING_AND_LUCK` carrying `iKyType`, `sLuckyNumber` and `sLuckyColor`. I plan to make `getLuck` build a cache key from sex, birth date and hour, and the target day, in the form "女|19900101午时|2031-01-11". It checks LocalData with data type 105 first. Only on a miss does it ask the server, and it stores the serialized result under that key.

I choose the cache-first lookup that the day-fortune path already uses, instead of always querying the server and caching as a fallback. That is the behaviour the user needs, and it matches the existing store. The key format and the type 105 must match exactly, or the second call will silently go to the server again. The date part is zero-padded ISO and the birth part is yyyyMMdd followed by the hour name.

The stub server also has to answer the luck request. It should derive the result from the day count between birth and target: grade is count % 5 + 1, number is count % 9 + 1, and it picks a colour. That keeps the test deterministic. The test should pin down the values from the server on the first call. It should then change the cached sResult on disk and show that the second call returns the changed colour, which proves the cache was used and the server was not.